The plans screen's binding class exposes its views under raw layout-id names: btnProceed, rvPlans, srlAddSubscription and tvContactSupport. The other screen bindings are moving to readable camelCase names, and this one should match. The plan-number block included in the plans layout also has no typed handle on the binding. Callers have no static entry point to inflate the plans layout through this binding either. The wanted result is a plans binding with descriptive field names, a typed way to reach the plan-number section, and a one-call inflate.

Right now PlansBinding is an abstract ViewDataBinding with four public final view fields named after their XML ids: btnProceed, rvPlans, srlAddSubscription and tvContactSupport. The constructor takes those four views and assigns them directly. Nothing on the class reaches the included plan-number layout. There is also no static factory, so every fragment has to inflate fragment_plans by hand. The NorvaTo binding is being moved to names like seePlansButton and tutorialPager and is gaining an inflate method, so the plans binding should follow the same pattern for consistency.

I am renaming the fields to proceedButton, plansList, refreshLayout and contactSupportText. The constructor keeps its parameter names and signature, so whatever builds the binding does not have to change. I am adding a public final PlanNumberBinding, subscriptionNumberLayout, built from the root view in the constructor. That assumes PlanNumberBinding has a constructor taking a View, which I still need to confirm. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_plans and DataBindingUtil.getDefaultComponent(), the same shape as in NorvaToBinding. That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. I chose to keep this a data binding rather than converting it to a plain ViewBinding like the new FragmentSubscribeBinding. Keeping it avoids touching the generated-binding plumbing the plans fragment already relies on.

Renaming public fields breaks every reader of the old names. The plans fragment and any presenter that touches btnProceed, rvPlans, srlAddSubscription or tvContactSupport must move to the new names in the same change. A test should inflate the plans layout through the new method and check three things. First, proceedButton, plansList, refreshLayout and contactSupportText are non-null and of the expected types. Second, subscriptionNumberLayout resolves against the inflated root. Third, getRoot() is attached to the parent only when attachToRoot is true.